Global search is getting a tabbed Compose screen that draws on the discover feed, and the discover feed's view model cannot support it as it stands. Its post fetching is still set up with options the feed no longer wants. It should now build exact-similar results instead. Several pieces of its behaviour are also locked away from the rest of the module: deep-link tab selection, the end-of-fetch retry probes, the product carousel builder and the carousel detail fetch. Those need to be reachable from the new screen and from tests, so the behaviour can be reused and checked directly.

Today `DiscoverDataVM` builds its `FetchPosts` with `dismissShoutOut = false` and `includeCarousels = true`. The feed should instead ask for exact-similar results, so I am switching that call to `createExactSimilar = true` and dropping the other two arguments. The `FetchPosts` constructor probably changes alongside this, and I still need to check that its defaults for shout-outs and carousels give the behaviour the feed relied on before.

The rest of the work is about visibility. `consumePendingDeepLinkTabIndex`, `doneFetching`, `fetchProductDetailsForCarousel`, the companion's `buildV2DiscoverProductsCarousel` and the `shouldProbeForYouTabsAfterFallbackInit` flag are all private. Code elsewhere in the module, such as the new global search host and unit tests, cannot call them or set up their state. I could use reflection or a public `@VisibleForTesting` API, but reflection is brittle, and public would leak these members beyond the module. `internal` is the narrowest change that works, so I am not going further than that.

These methods have subtle contracts, and tests should pin them down:
- `consumePendingDeepLinkTabIndex`: the first-tab fallback wins over a stashed tag. Both are cleared, so a deep link applies at most once. An empty tab list returns -1.
- `doneFetching`: it marks the feed as having completed. Each retry probe runs at most once per object, because the has-run flags are never reset. A test can set `shouldProbeForYouTabsAfterFallbackInit`, call `doneFetching` twice, and check that the probe runs only once.
- `buildV2DiscoverProductsCarousel`: it caps output at `V2_DISCOVER_PRODUCTS_MAX`, dedupes by product id and pairs each product with its source post. Duplicates across posts and feeds larger than the cap both need a test.
- `fetchProductDetailsForCarousel`: it only requests products that have a details id but no details yet. Products with no id, or with details already loaded, must be skipped.

Elsewhere, the global search view model's `clickInSearchTerms` and `clickInRecentInfluencers` become `MutableList` so the new screen can update them. That screen also needs to compile against the now-internal members. I will also check whether anything else builds `FetchPosts` with the old arguments.